In PlayState_PLAY, two local variables are both named `temp` but mean different things. In the jjik/bbuck effect branch it holds the animation end frame passed to matGoEffect.setEffect. In playEnd_Check it holds the player's score plus go count, which decides whether play can end. The class also calls a separate getTempScore() next to this local, so a reader can easily mix the two up. The wanted outcome is that each local has a name that says what it holds, with no change in behaviour, so the end-of-play condition is easier to read and check.

The first `temp` is in the effect branch. It starts at 14 and becomes 30 when jjik is true. It is then passed as the frame-length argument to viewerPlay.matGoEffect.setEffect for effect ids 5 through 8. The comment above it already says this is the effect length, but the name does not. The second `temp`, in playEnd_Check, is set to getScore(player, 0) plus getGoCount(player) and compared with 7. Right next to it the condition calls calculate.getTempScore(), and the nearby comment talks about a "positive temp score". Having a local `temp` sit beside a "temp score" that means something else is the real hazard. Someone reading the long condition could think the local and getTempScore() are the same value.

I want to rename only these two locals and leave the rest alone. I am calling the effect one `aniEnd` because it is the end frame of the animation, and the end-check one `scorePlusGo` because it is exactly that sum. I am not renaming getTempScore(). It belongs to the calculate object, and other callers probably use it, so it needs its own look. I am also not pulling the long condition into helper methods. That would change the structure, when all that is needed here is clearer naming. I could also inline the sum, but that would make the already dense condition longer.

Both variables are method-local, so the rename stays inside each method. In the effect branch I have to update the declaration, the reassignment under jjik, and all four setEffect calls. In playEnd_Check I have to update the declaration, the assignment, and the first operand of the if. I leave the comment's phrase "A positive temp score" as it is, because it refers to getTempScore(), not to the local.

Behaviour must not change. A test should check that the bbuck effect still gets 14 frames and that jjik with i equal to 1, 2 or 3 still gets 30 frames with effect ids 6, 7 and 8. It should also check that the end check still passes when the score is 5 with 2 gos and the baseline is 4, and fails when the sum is below 7 and there is no positive temp score.